The dispatch task class that checks account credentials, picks review options and locks asset downloads is hard to read and no longer fits the code around it. It casts its first argument to a coroutine use case when the object is really the auth repository. It calls one-letter members to read the refresh token, the cached session and the account id. It types the form's selected item as an integer holder. It also reads a runtime flag in a constructor that never uses it. The class should name these things for what they are, and it must keep the behaviour it has today.

Two places guard a task against an account switch: kind 4 of the switch and verifyAccount. Both cast this.first to CoroutineUseCase and lock useCase.network. Under that lock they derive an account id through SetFactory.U(network.r()). Kind 4 compares that id with snapshot.owner. verifyAccount also compares sessionStore.g() with credentials.account. If anything differs, the task throws a CancellationException with "Account credentials changed". The object is the auth repository, not a generic use case, and the names hide that r() returns the refresh token and g() returns the account session. I plan to cast to AuthRepository and call network.getRefreshToken(), sessionStore.getAccountSession() and Collections2.deriveAccountId. Each is a one-to-one replacement for the old call. I won't add a helper shared by the two checks. The kind 4 check differs from the other one: a null owner must always cancel, and only kind 4 checks for it. Merging the two checks risks losing that.

The lock must not change. Both checks and action.a() must keep running inside synchronized(useCase.network), so the action still runs only while the credentials it was checked against are current. In the asset download path, synchronized(downloader.lock) becomes downloader.getLock(). I still need to confirm that getLock() returns the same object the old field held, every time. If it hands out a new object, the file access stops being serialised.

In kind 25 of the switch, form.selectedItem holds an item or null, not an int. The local variable should be typed as MutableState to match the field. The existing comment depends on this: an option without an item sets selectedItem to null, and lock runs only after both the code and the item are set. The RuntimeFlags.b read in the constructor is assigned to a local that nothing uses, so I can drop it. I should check that reading it has no side effects I rely on. Other files probably still use the old names, CoroutineUseCase, SetFactory.U and ReportRoutes.selectedLanguageId. They need to move together with this one so everything compiles.

Tests should pin down that kind 4 cancels when the owner is null or the derived id differs, and runs the action when they match. verifyAccount should cancel when either the session or the token has changed. A review option with no item should leave selectedItem null, and the lock should run afterwards.